Observing the search history is the only role of the visit-topic use case reached through its own separate method, while the other roles go through invoke. The search history should be served through invoke like the rest, so callers have one entry point and the search screen keeps its pinned/other split.

Today SearchHistoryRepositoryImpl.observe() casts the mapped flow (mapping 8) to Flow<List<Search>>. FavoriteSearchRepositoryImpl.observe() does the same for the pinned id set (mapping 6). VisitTopicUseCase.observe() combines the two on the IO dispatcher, and its suspend invoke() only handles role 1. I want invoke() to dispatch on classId: 0 returns the combined SearchHistory flow, 1 refreshes the forum, and anything else returns Unit. Because invoke now returns Any?, the repositories expose the mapped flows untyped, renamed to observeAll() and observeIds(). The casts move to where the values are used: the partition, SearchViewModel, and add(). I also give the favourites repository a clear(), matching the history one.

add() still reuses an existing search's id, and with it the pin, when the filter matches. It now casts the first emission itself. The combine only partitions in memory, so it probably belongs on the default dispatcher rather than IO. Tests should pin down three things: a new search appears in the history with its filter, re-adding the same filter keeps its id, and an empty history maps to SearchState.Empty. SearchResultViewModelTest needs its cast updated.